Renaming a recording from the list's edit-mode bottom menu doesn't reliably act on the recording the user ticked. After confirming a new name, the recording should be renamed on disk and in the media store, and the reopened list should show only the new name.

Today the rename entry of the list's bottom menu (the THREE_ORDER branch in BaseListFragment) returns early when isFileNordaNor(fileId) is true. Otherwise it passes the file id to BaseHomePageViewModel.setRenameFileId, which stores it in renameFileId. Nothing in this class reads that field back, so the id is effectively dropped. The rename flow probably works from the view model's selected audio instead, which means it may rename a stale selection or nothing. I'll have the fragment call selectAudio(fileId) so the rename targets the ticked file through the selection path. I'm not wiring renameFileId into the rename flow because that would keep a second, parallel notion of "current file". The field and its setter then go away. I still need to search for any other callers of setRenameFileId before I delete it.

The isFileNordaNor guard and the capture of longClickFilePath stay as they are. The test should rename through the edit menu, reopen the list, and assert that "Interview" is present and "Record 001" is gone. It should also check that the old file no longer exists, that Interview.m4a does, and that the media store row's _display_name is updated. The test app needs a ROM version and a primary storage volume set before startup so the edit mode and the volume-based media store lookup behave as they do on a device.